Choosing a floor for a doctor resets the call period the server holds. If the doctor is set to afternoon calling and a floor is picked, the saved record no longer keeps that period. Picking a floor should change only the area and leave the call period as it is. The period tabs should also always match the doctor's class type.

When the doctor's area info loads, FloorFragment works out selectedPosition from response.call_status and doctor_class_type, but it never keeps the server value in the fragment's call_status field. The floor save request probably sends that field, so it sends whatever default or stale value the field holds and overwrites the stored period. I'll set call_status from the response as soon as it arrives. The tabs also rebuild only when the position changes or both positions are -1. If the class type changes but the position index stays the same, the tabs can end up with the wrong count. I'll also rebuild when the TabLayout tab count differs from tabTitles.size for class type "0", or from tabTitlesAllDay.size otherwise.

The save subscription has no error handler, so a failed request probably surfaces as an unhandled Rx error. I'll pass a Consumer<Throwable> that logs the failure under "savedocarea". A test should set call_status "2" for a doctor, pick the first floor option, wait until area_id is saved, and check that call_status is still "2".